The orders screen for the signed-in user loads the wrong list in "bought" mode (moneyTag 1). It filters by publisher, so it shows the user's own sales instead of their purchases. Bought mode should list orders where the user is the receiver, and sold mode (2) should keep filtering by publisher.

Right now the request map gets ReceiveUserID only when moneyTag equals 3. Every other value, including 1 and 2, falls to the else branch and sends PublishUserID. Tags 1 and 2 already choose the title and the detail screen opened on tap. Only the lookup is wrong: opening the bought view gives the same publisher-filtered data as the sold view. The fix is to switch the condition from 3 to 1. Bought then queries by receiver, and sold plus any other value keeps querying by publisher. I also update the class comment so it describes modes 1 and 2 this way and no longer mentions a mode 3.

Before dropping 3, I need to check whether any caller still passes "3" as moneyTag. After the change such a caller would quietly get publisher results. The parse through Integer.valueOf is unchanged, so a missing or non-numeric extra still throws. A test should confirm that tag 1 puts only ReceiveUserID in the map and tag 2 puts only PublishUserID.